The printer library carries two separate DPI enums: the public `EnumManageUtils.PrinterDPI` that callers pass in, and a second `PrinterDPI` nested in `ixvodorPrinterOperateAPI`. Label parameters and the dot-array renderers are moving to `EnumManageUtils.PrinterDPI`. The print manager still converts DPI values into the old nested type, so its output no longer matches what the label parameters expect. DPI should be expressed in one enum throughout, so that a resolution chosen by the caller reaches the renderers unchanged. This keeps the 300-dpi paging and chunk sizes correct.

Today `getVerticalDPI` and `getHorizontalDPI` take an `EnumManageUtils.PrinterDPI` and return an `ixvodorPrinterOperateAPI.PrinterDPI`. Each is a switch that maps DPI_300, DPI_180, DPI_288 and DPI_600 to the same-named constant. Everything else falls back to DPI_203, and both methods map identically. That conversion made sense while the label parameter helper stored the nested API enum. The label parameter helper now holds `EnumManageUtils.PrinterDPI` for both `horizontalDPI` and `verticalDPI`. The renderers in `CreateI70DotArray` and `CreateD50DotArray` compare against `EnumManageUtils.PrinterDPI.DPI_300` and `DPI_300_FontArea`. So the value these methods produce has to be of that type, or it cannot be handed to the setters at all.

I am changing both methods to return `EnumManageUtils.PrinterDPI` and to build their results from that enum's constants. The code invites an obvious shortcut: input and output are now the same type, so both methods could just return `dpi`. I am not taking it here. Keeping the switch keeps today's mapping exactly. Unlisted values still land on DPI_203, which keeps this step a pure type migration with no change in behaviour. One case needs a separate look. The renderers now test for `DPI_300_FontArea`, but these helpers send any value they do not list, including that one, to DPI_203. Whether that value should pass through is a behaviour question to settle on its own, not something to fold silently into this type change.

Other places have to line up as well. The call sites that feed these results into `setHorizontalDPI` and `setVerticalDPI` should compile without casts once the types agree. Any remaining references to `ixvodorPrinterOperateAPI.PrinterDPI` probably need the same switch, and that needs checking across the project. The imports also need care. Both renderers drop their import of `ixvodorPrinterOperateAPI` and import `EnumManageUtils`. The API class gains an import of `EnumManageUtils` too. Whether the nested enum can be deleted afterwards depends on who else still uses it, so that also needs checking.

A test should pin down several things. Each of DPI_180, DPI_288, DPI_300 and DPI_600 should map to the identically named `EnumManageUtils` constant on both axes. DPI_203, and any value not listed, should yield DPI_203. The horizontal and vertical mappings should agree for every enum value. At the renderer level, a label set to DPI_300 should produce the 300-dpi sizing: 420-pixel pages in the I70 path and 24-row chunks in the D50 path.